The ask image rows in the patient chat screen load the avatar from a field the message model no longer uses for it, so the avatar appears wrong or missing. The avatar should come from the model's icon URL, matching the other chat rows.

Today the ask image holder calls loadImage on ico with model.avatar, using placeholder options that depend on the branch above. The InstantMessagingModel now exposes the avatar as iconUrl, and the other row holders (ask text, answer text, answer image, and the voice holders) are moving to model.iconUrl too. Left alone, this holder would be the odd one out. I'm only switching the field. The placeholder branch and the click-listener wiring for ListItemNewsMyPatientMessagingTalkAdapter stay as they are. The same pass also touches a msgType-to-type rename in the adapter's image URL collection, which I should keep consistent.

I'm also replacing the nested MultiTypeViewHolderFactory import with the outer MultiTypeFactoryAdapter import. That leaves a duplicate import, which Java tolerates, but I still need to check that the implements clause resolves the factory type through the outer class. A test should bind an ask image row and check that the icon view requests the model's iconUrl.